The device settings tests press buttons by calling performClick on them directly. That succeeds even when a control has no size, sits outside its window or is covered by another view, so a layout regression that leaves a button untappable on a real phone would still pass. The tests should reach controls the way a user's finger does, so that these regressions fail.

The NewUser helper already has idling helpers, but nothing that touches the screen. Tests such as DeviceControllerTest call performClick on clear and restart, which goes straight to the listener and ignores layout. I want a tap that first idles so the layout settles, then asserts that the view is shown and has a non-empty global visible rect. It then sends ACTION_DOWN and ACTION_UP to the root view at the centre of that drawn rect and idles again. Dispatching through the window means hit-testing decides who gets the touch, so a view hidden behind another one loses the tap. Going through the window rather than the view's own onTouchEvent is the point of the change.

Edge cases: the visible rect is clipped to what is really on screen, so a control that is partly off-screen is tapped on its visible part. A zero-size control fails the assertion. Layout depends on the screen size, so DeviceControllerTest should pin it with w360dp-h640dp qualifiers. The test should show that tapping connect_text after an empty scan starts a new search that finds a racket powered on afterwards.